The notification-building code compares the SDK version against bare numbers like 26 and 21. This is hard to read and not consistent with the rest of the app. Readers should see at a glance which Android release each branch targets. Behaviour must not change.

In the foreground service's notification setup, two branches depend on the platform version. One picks the NotificationCompat.Builder constructor that takes the "foreground_channel_id" channel when SDK_INT is at least 26. The other sets Notification.VISIBILITY_PUBLIC when it is at least 21. The bare numbers force a reader to remember which release each means. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so each >= comparison keeps its exact boundary and nothing about the notification changes.

I'm not adding a helper or wrapping the checks. Lint and readers both recognise the named constants directly, and the conditions stay inline where they are used. MainActivity's overlay-permission checks use the same literal pattern with 23, so I'll switch those to Build.VERSION_CODES.M too. Other files probably still hold raw version numbers and need a look. No new test is needed. A check that the notification still builds on API 21 and 26 devices would confirm nothing shifted.